Some stream request headers, namely range and accept-encoding, are overwritten because the data source writes its own values on every request. The media client needs to apply those headers to each outgoing call itself. It also needs to hold the stream's source resolver for media requests. Without this, streams that depend on those headers play incorrectly.

Right now RuleHttpClient builds a request on one branch by tagging it with a Counter and calling build(). It knows its port sets and transfer listener. The stream's headers reach the data source as default request properties, but the data source writes range and accept-encoding itself, so any values the stream gives for those are lost. Header splitting puts those two in a separate extra map, and something has to put them on the call. The request builder in the client is the last point before the call, so I set them there with builder.header, which replaces any value already on the request. I only do this on the path that tags the Counter and leave the effective branch alone.

The fields are @Volatile because they are probably set from the player setup thread while calls run on other threads. I also add a sourceResolver slot and a released view of canceled, so callers can avoid pushing headers into a client that has already been closed. A test should check that an extra range header replaces the one the data source writes, and that an empty map changes nothing.